On the group list screen, pulling to refresh or pulling the footer for more sometimes leaves the pull indicator spinning forever when the server returns an empty page. After a failed request, the screen can also show an old page again next to the error message. Failures in the header and footer paths report through a handler that the group list does not handle. Leaving the screen while a request is still running can crash the app when the late result arrives. Pulls should always finish cleanly, errors should show only the error, and a late reply after closing the screen should be ignored.

The loader threads store their result in the field groupDTO. When a request throws, the catch block sends message 2 but execution keeps going. The code then reads groupDTO, which still holds the previous response, so an old page can be laid out again beside the error. The existing comment even says this. In the header-refresh and footer-load branches, the catch block sends to handler rather than friendhandler. Every other message in this flow goes through friendhandler, whose documented codes cover errors, so I will send the error there. In every branch, a catch should send message 2 and return at once.

The empty-page case is the other hang. In the header and footer branches, a code 1 response with an empty group list skips setListContent and sends nothing. Nothing then tells the pull-to-refresh view to stop. I will send a new message 7 for that case, described in the handler's comment as "ends a pull that found nothing new". Its case in handleMessage still needs to be written so it only completes the header or footer pull and leaves the list alone. I'll check how cases 0 and 5 stop the pull and copy that. Those two branches also call getGroupList().size() without a null check, unlike the first-page branch. I'll add the same getGroupList() != null condition, so a null list falls to the error message instead of throwing on the worker thread. In the footer branch, pidString and ps still advance on any code 1 response with a list, empty or not, which matches its existing comment.

For the crash after leaving the screen: onDestroy nulls joinedGroupListAdapter, allGroupListAdapter and the list view's adapter, but a worker thread can still post to friendhandler afterward. I'll clear pending messages in onDestroy with removeCallbacksAndMessages(null). That only covers messages already queued, since a thread still running can post later. So handleMessage should also return early when joinedGroupListAdapter is null. That check is a cheap sign that the screen is gone. A flag for the destroyed state would also work, but it adds state when the adapter field already shows the same thing.

Tests should check that a thrown request leads to exactly one error message and no setListContent call with the old groupDTO. An empty code 1 page in the header and footer paths should send message 7 and stop the pull. A null group list should give message 2. A message delivered after onDestroy should do nothing and not crash.